Calling getFromBase64StringNonScaled with a null string crashes. The decoded bitmap is null, and the debug log of its width and height then throws. A null or undecodable input should not throw here. The method should still return a drawable, and the size should be logged only when an image actually decodes.

Right now getFromBase64StringNonScaled decodes the string with getBitmapFromBase64String and then logs bitmap.getWidth() and bitmap.getHeight() without checking for null. The existing comment says a null string yields a null bitmap, so that log call throws before the BitmapDrawable is even built. The failure is only in the diagnostics, not in the drawable construction. The fix is to guard the debug call with a null check and leave the return path alone, so a BitmapDrawable is still created from whatever bitmap came back. I'll also reword the comment to say the size is logged only for a decoded image.

Returning null early is the obvious alternative, but it would change the method's contract for callers, and I'd have to check each caller for that. The narrower guard keeps the behaviour the same except for the crash. It probably also covers base64 strings that fail to decode, assuming getBitmapFromBase64String returns null for them too. That still needs a look. A test should pass null and confirm the call returns a drawable without throwing. A second test should pass a valid image string and confirm the drawable wraps a bitmap of the expected size.